The filter-date result listener does not compile against the current fragment and chip-group classes. It calls getters that no longer match the fragment's accessor names. Picking a creation or delivery date in the order filter should again update the matching chip group.

The listener routes a returned FilterDate by the mode's ordinal. Ordinal 0 goes to the creation-date chip group and ordinal 1 to the delivery-date group. A null group is ignored, and so is any other ordinal. Right now it fetches those groups through getCreateOrderDateView2 and getDeliveryDateView2. Those suffixed accessors probably no longer line up with the fragment's property getters, which look like plain getCreateOrderDateView and getDeliveryDateView. The companion listeners are being moved onto the same accessor style, using getCheckedItem, getChangeStateListener and Companion-qualified statics. So the fix is to call the unsuffixed getters and leave the routing, the null checks and the setCheckedDate calls exactly as they are.

I'm not adding a fallback or changing how ordinals map. The comment already warns that reordering the enum changes routing. I still need to confirm that the fragment really exposes those exact getter names. A test should check that ordinal 0 updates only the creation chips and ordinal 1 only the delivery chips. It should also check that a null group or any other ordinal does nothing.